Several screens in the team and user-center areas launch activities by hard-coded class-name strings. A rename or move of an activity compiles fine but crashes or fails at runtime. Launches should be checked by the compiler and kept up to date by refactoring tools.

In UserCenterTeamFragment, beforCreateTeam opens CreateTeamActivity on success by calling Intent().setClassName with a fully qualified string. Nothing ties that string to the real class. If the class is renamed, or its package changes, the build still passes and the launch fails only when a user taps through. The same string pattern is used in UserCenterFragment for the edit-info, audit, member-management, address and create-team screens. Fixing this one alone would leave the problem in place there, so I'll switch them all to the same style.

The fix is to import the class and build the intent as Intent(requireActivity(), CreateTeamActivity::class.java). The setClassName form would only be worth keeping if the class were unreachable at compile time, for example in a separate dynamic module. I need to confirm the team package is a normal dependency of this module. Extras and the 2001/2002 VIP dialog branches stay as they are. A test should check that the started intent's component resolves to CreateTeamActivity.